The Firebase token update callback is written against types and methods with unclear names: an interface `wg.d_2<G_2>`, callbacks `a` and `b`, and fields such as `response.a.d()`, `errorResponse.d` and `errorResponse.e`. Nobody can tell what it handles, and it does not fit the service that now returns a plain Retrofit call with a raw response body. I want it to be a standard Retrofit callback on that body type. Success handling, error messages, the error code in analytics, the preference flag and the follow-up server update must all behave as they do today.

Today `TokenUpdateCallback` implements `wg.d_2<G_2>`. Its `a(call, response)` method checks `response.a.d()` to decide success. On success it writes `is_firebase_token_updated` to preferences, passes `String.valueOf(response.b)` to the callback, logs `token_server_update_success` and then calls `manager.updateTokenOnServer(deviceId, token)`. On failure it pulls `errorResponse = response.a`, sends `errorResponse.d` to `onError` and to the analytics builder, and puts `String.valueOf(errorResponse.e)` under `error_code`. Its `b(call, err)` handles thrown errors. Going by how they are used, `d()` is the success check, `d` the status message, `e` the HTTP code and `b` the body, but the names themselves say nothing. The firebase token endpoint returns `Call<ResponseBody>`, so this callback should be a `retrofit2.Callback<ResponseBody>`.

The fix is a direct mapping onto Retrofit's own API. `a` becomes `onResponse` and `b` becomes `onFailure`. The success check becomes `response.isSuccessful()`, the body is `response.body()`, the message is `response.message()` and the code is `response.code()`. I could wrap the call in the new coroutine executor and the `NetworkResponse` result type. That would change how callers receive results, though, and `ApiError` prefers the error body over the status message. Keeping the callback shape keeps the messages going to `onError` and analytics exactly as before.

Some edge cases need care. `response.body()` can be null, and `String.valueOf` then yields "null", which is probably no worse than the old field read. `response.message()` can be an empty string with some protocols, and that now reaches `onError` and the analytics event. `String.valueOf(response.code())` is never null, so the existing null check stays harmless. The order stays the same: the preference flag first, then the success event, then `updateTokenOnServer`. The old imports `Sf.F_2`, `Sf.G_2` and `wg.y_2` go away, and `okhttp3`/`retrofit2` types come in. Wherever this callback is enqueued probably still needs a look, to confirm it is attached to `updateFirebaseToken`.

A test should use a successful `Response<ResponseBody>` and check four things: the preference is true, `onSuccess` receives the body's string form, the success event is logged, and `updateTokenOnServer` is called with the stored device id and token. For an error response, such as a 500 with a message, it should check that `onError` gets that message and that the bundle carries `error_code` equal to the code as a string. `onFailure` should still report the throwable without `error_code`.